Deflections come out wrong in two cases. The first is a horizontal load on a sloped or vertical member. The second is a triangular load when deflection is found at a point inside the loaded length. On a vertical column carrying a horizontal point load, the load is placed at the wrong spot along the member, and it may even be treated as lying past every cut. For triangle loads, the deflected shape and tip values do not match hand calculations. Deflections should agree with textbook results for these frames, because users size members from them.

When deflections are computed, a member is cut at a position and the loads are moved onto the two pieces. A horizontal load (loadType 1) seems to store atLeft as a vertical distance. The code turns it into a distance along the member by dividing by the absolute cosine of elemInfo.radian, and it uses cosine again to compute newAtLeft and newAtRight2. A horizontal load's offset is a rise, though, and the rise along a member scales with sine. On a vertical member the cosine is zero, so the test gives infinity and the load always counts as beyond the cut. On a sloped member the load lands at the wrong place. The fix is to use the absolute sine in all three spots so they stay consistent with each other. A horizontal member cannot carry a horizontal load measured this way, so the sine going to zero there should not come up in practice. I will still keep that case in mind.

The triangle case is a separate error. The intensity at the cut, newAtRight5, is already computed as loadValue·(position−d)/f. Yet the rising triangle on the near piece and the uniform part on the far piece are both given the full loadValue. The near piece should rise only to the intensity at the cut. The far piece should carry that intensity as a uniform load, plus a type 3 load of the difference. I am passing newAtRight5 to both, and I am rewriting the comment, which described it as a "fraction" when it is an intensity.

In FrameCalculation, the type 3 moment and shear branch also needs a guard. Without it, a cut at or left of xA adds the near-cut formula even though nothing of the load lies left of the cut. That case now adds nothing, and the resultant form applies only beyond xB.

For tests, I plan a shared frame-building base that sets EI to 20000 kN·m². The tests should pin down three things. A cantilever under a triangle load should give the closed-form tip deflection. A vertical column with a horizontal point load should deflect as a cantilever with that load at the right height. Cuts placed before, inside and after the loaded length should give continuous results.